The plaid model test checks only that curves close over tiles of 2/5 and 3/8. Nothing yet confirms that a tile's classifying point, read alone, yields the same type as the model computes. This agreement should be tested, because hit-set plots and colouring depend on it.

Today the test iterates over a block of tiles for the ratios 2/5 and 3/8. For each tile it checks that the count of odd walls is even and that a wall's parity agrees from both tiles that share it, using getCount on the east and north neighbours. It also checks that the number of light points exceeds w*w. The tile type, however, is computed only from the model itself through typeOrientedCheap. The new fast classifier derives the same type from PHI at the tile centre, (i+0.5, j+0.5), and it rebuilds the candidate points from a = frac(Pi) independently. An offset error or a wrong wall index there would go undetected.

I am adding an assertArrayEquals inside the existing loop, comparing typeOrientedCheap(t) with plaidType(PHI(1.0*p/q, i+0.5, j+0.5)). The ratio must be computed as a double, since p/q in integer division would be zero. Because the comparison is an array equality, both sides must agree on ordering and on the {0,0} encoding of an empty tile, which probably holds but needs a check. Reusing the loop covers the same tiles at no extra cost, so the test name and javadoc change to state the broader claim.